The Help screen's setup code builds an array of page-six strings, heading plus both texts, that nothing reads. It is dead weight that adds string lookups and invites confusion about which array feeds page six. Remove it without changing what the page displays.

In the Help activity's setup, pageSixTitledItems is filled with helpPage6Heading, helpPage6Text1 and helpPage6Text2. The list that is actually shown, pageSixList, gets its HelpListAdapter from pageSixItems, which holds only the two text strings. From what I can read here, the titled array looks unused. It still costs three getString calls each time the screen is created, and a reader could wrongly think the heading goes into the list. Deleting the declaration is the smallest fix. Wiring it into the adapter instead would change what page six shows, and that is not the goal.

Before deleting it, I'll search the rest of the method and the class to confirm nothing refers to pageSixTitledItems. That includes the anonymous listener mentioned in the nearby comment, which reaches into these locals. The helpPage6Heading resource may still be used elsewhere, probably as the page title, so I'll leave it alone. A check only needs to confirm that the page-six list still shows the same two entries in the same order, and that the build compiles.